The weight store offers several near-identical lookups for a role's most recent weight record: getLastWeight, getLatestWeight, queryLastWeight and getLatestEntity. Callers pick whichever they find, which makes the code harder to read and maintain. There should be one clearly named way to fetch the latest weight record.

In this popup's initViews, weight comes from WeightDataStore.getLastWeight for the current role, called twice: once for the null check and once to read getWeight(). When there is no record, it falls back to getWeight_init(). Other callers do the same job through getLatestWeight, queryLastWeight or getLatestEntity. getLatestWeight is also overloaded: passed an id, as in CaloryHelper, it returns a stored metabolism float rather than an entity. That name collision is the real confusion. I am folding the entity lookups into one getLatest and moving the metabolism value to its own name. I am not inventing a new helper in this popup.

Here only the call name changes. The null check, the fallback to the initial weight and the double lookup all stay as they are, so behaviour should not change. Every other caller must move to the new names in the same step, or the build breaks. That includes SportSelectAdapter, which passes getCurrentUser(), so getLatest has to accept that type too. A test should check that getLatest returns the newest record for a role and returns null when there is none, so the initial-weight fallback still applies.